The tab-selection callback on the service chooser still targets the old fragment and view-model API. It expects a `ServiceChooseFragment` with a `serviceChooseViewModel` field and a `chooser` component. The screen is now `ChooseServiceFragment`, so selecting a tab must keep updating the selected service tab through that fragment's view model.

Today `ServiceChooseLambda` holds a `ServiceChooseFragment` and, when invoked with a tab index, reads `fragment.serviceChooseViewModel`. If that is null it throws an uninitialized-property error. Otherwise it calls `chooser.selectService(intValue)`. The fragment is now `ChooseServiceFragment`, which exposes its `ServiceChooseViewModel` as `viewModel`. The view model routes user actions through `serviceChooseInteractor`, which is how the search watcher and the click listener now reach it. This lambda is the remaining caller still on the old names, so I retype the field and constructor to `ChooseServiceFragment`, read `viewModel`, and call `serviceChooseInteractor.setSelectedTab(intValue)`.

I keep the null check and the "serviceChooseViewModel" message as they are, so an uninitialized view model still fails the same way. The Number cast and the `Unit` return also stay. Whoever constructs this lambda probably needs to pass the new fragment type, and that still needs a look. A test should check that invoking the lambda with an index calls `setSelectedTab` with that index. It should also check that it throws when `viewModel` is null.